Method signatures written in an object type literal or interface body, such as `{ foo(x: number): string }`, currently disappear from the record type built for it. Only property signatures come through. As a result, member lookup, completion and type checks cannot see these methods. They should appear as members carrying their function type.

Today `addObjectTypeProperties` walks the type members and skips anything that isn't a `TypeScriptPropertySignature`. Its doc comment says outright that method, call and index signatures add nothing. The method signature PSI, `TypeScriptFunctionSignatureImpl`, is being made a `JSFunction` whose `getName` reads the identifier child and returns null for a call signature. That lets me pick out methods with a `JSFunction` check plus a non-null name, and keep call signatures out.

For each method I add a `PropertySignatureImpl` under the method's name, typed by `asFunctionType(method, null)`, with both flags false, and sourced from the method via `JSRecordMemberSourceFactory.createSource`. Unlike properties, the substitutor and `allOptional` are not applied here. That is a known gap and probably worth a look later. Index signatures still contribute nothing. A test should check that a method's name and function type appear, that call signatures are still absent, and that a method and a property sharing a name both come through in the order they are written.